Building the per-region GPU matrices for a volume list fails when a region's container belongs to the same project as the one being rendered. In that case there is no transition matrix. Such regions should render in place, untransformed, rather than breaking the whole list update.

Today, for each region, the loop in RvGPUVolListManager takes the first container and copies RvProjectManager.getTransitionMatrix(project, cont.getRelatedProject()) into a new Mat4d. After that it applies the container's inverse offset, if it has one, and builds the inverse. When the related project is the project itself, the transition lookup returns null. The Mat4d copy constructor then probably throws on the null. This is now easy to hit, because a headless test project loads its own demolition items in a single project.

I could make getTransitionMatrix return an identity for a project against itself. But other callers may rely on null meaning "no transition", and that still needs a look. So I keep the fix local and treat null as identity, using RvMatrixTransformation.createIdentityMatrix(), which adds one import. The offset multiplication and the inverse then run unchanged on that matrix. A test should load one project whose region container's related project is that same project. It should check that the matrices come out without errors, and that the result equals the inverse offset, or identity when there is no offset.